In the barcode scanner's key handlers, the local flag that decides whether a key event is consumed is called `abrtn`, which is cryptic. Give it a clear name so the key-down and key-up handlers are easier to read. Behaviour must not change.

Both onKeyDown and onKeyUp keep a local boolean, `abrtn`, that starts false. It becomes true only for key code 120, the scan key, and is then returned. In onKeyDown, the same case also calls scanManager.startDecode(). The name `abrtn` is unclear and gives no hint that the value tells the framework the event was consumed. I'm renaming it to `handled` in both methods, which matches the usual meaning of an Android key-callback return value.

This is a pure rename inside each method's scope. No other code can refer to the variable, so nothing else has to change. I'm leaving out further tidying on purpose, such as returning `keyCode == 120` directly or pulling 120 into a constant. That keeps the change trivially reviewable, with the switch, the comments and the logging untouched. A test, if one is wanted, should check that both methods still return true for key code 120 and false for any other code, and that only onKeyDown calls startDecode.